The Ykan IR classes (the SDK manager, the IR interface implementation and the Brand, BrandResult, MatchRemoteControlResult, RemoteControl and KeyCode models) are moving from com.prirolia.ykan into the separate com.calvirio.sdk packages. The app's code still imports the old locations and has to build against the new ones.

This file imports YkanIRInterfaceImpl, YkanSDKManager and four model classes from com.prirolia.ykan and its model subpackage. Once those classes leave that namespace, the imports fail to resolve and the build breaks. The new homes are split by role: the IR implementation goes under com.calvirio.sdk.ir, the manager under com.calvirio.sdk.api, and the models under com.calvirio.sdk.model. So I can't do a single package-prefix swap. Each import has to point at its own subpackage. JsonParser stays at com.prirolia.ykan, so I leave that import alone. I'm assuming the class names and APIs stay the same, which means no call sites need editing, but I still need to confirm that.

The same repointing applies to every other file that uses these types, for example the brand-selection activity and the files using KeyCode. A search for any remaining com.prirolia.ykan.model or manager imports should catch what's left. The real check is that the project compiles and that the brand lookup and remote matching flows still work at runtime.